The EULA-change notification in EulaPresenter does not follow the session's EULA-changed state. It reads an unrelated preference to decide whether to show the notice, and it never subscribes to that state. The notification should appear when the EULA has changed and go away when it hasn't, and it should keep updating as the state changes.

Right now `handle` decides `enabled` from `sessionApi.getPreferences().isCompatVectorFromResourcesEnabled()`. It then calls `subject.dispatchDisplayHint` twice on the preferences object, once with the callback wrapper and once without. None of this observes the EULA-changed state, so the notification is driven by the wrong value and doesn't react to later changes. `updateNotification` also calls `createIntent` and `cancelNotification`, and these should probably be `createPendingIntent` and `dismissNotification`. A notification needs a pending intent, and the dismissal should match the show/dismiss pair. This is an assumption: I still need to check that these methods exist on the helper and the screen.

I'll read the initial value from `sessionApi.getEulaChangedState().getValue()` and keep the false fallback when it's null. Then I'll register on the `result` mediator with removeSource followed by addSource and the `PresenterCallback`. Removing first matters because `handle` can run more than once, and re-adding an already-attached source with a different observer would fail. The other presenters (ToggleScreenPresenter, PurchaseViewModel) also call addSource and removeSource on `result`, but they remove the source separately from where they add it, not right before adding. A test should check that a null state dismisses notification 18, that true shows it, and that calling `handle` twice doesn't throw.